When the app is started with -Dextras=k=v,..., every value reaches the activity as a String. Activities that read a boolean or long extra get only their defaults, so those screens cannot be driven from the command line. Values like true/false and 123L should arrive as booleans and longs.

Right now StartApp splits the extras property on commas, keeps the parts that contain '=', splits each on the first '=', and calls intent.putExtra(key, value) with a String. An activity that calls getBooleanExtra or getLongExtra for that key probably gets its default value and not the string. That is why a flag like "debug=true" has no effect. I'll check the value before choosing the putExtra overload. Exactly "true" or "false" becomes a Boolean. A run of digits, with an optional leading minus and a trailing L, becomes a Long after the L is dropped. Anything else stays a String.

I'm not inferring ints from bare digits. "123" may really be meant as text, such as an ID or a code, so the L suffix makes the long choice explicit, like a Kotlin literal. Edge cases: "TRUE" stays a String. A number too big for a Long would throw in toLong. An empty value stays an empty String. The KDoc has to describe the new conventions. A test should check that true/false, 123L and -5L arrive with the right types, and that "123" and "abc" stay Strings.